Several identifiers in the sleep-history and task code are misspelled: "Slepp" for "Sleep", "Spice" for "Slices" and "positon" for "position". They make the code harder to search and read and invite copying the typos. Spell them correctly, keep behaviour identical, and leave every caller still compiling.

The day sleep view in HistoryActivity calls DbService.getAllSleppHistoryToday. Inside DbService, that method calls getTimePositon and getTimeSpice and stores the index in a local named positon. TaskActivity's adapter also uses positon as the getView parameter and inside the cancel click handler. I'm renaming these to getAllSleepHistoryToday, getTimePosition, getTimeSlices and position. The comments that name them have to change with them. The explanatory comment here in the history case mentions getAllSleppHistoryToday, and it should follow so it still points at a real method.

This is a rename only. The slicing logic, the loop starting at position+1, and the IndexOutOfBoundsException risk noted in getTimePosition all stay exactly as they are. The helpers are private, so only getAllSleepHistoryToday has outside callers. I still need to search the whole project for any other call sites or reflection. The build passing is the main check. A test of the day sleep bucketing, such as a record from 01:30 to 02:30 giving 30 minutes in each of two bars, should give the same results before and after.